The pet form's birthdate field is plain free text. Users must type a YYYY-MM-DD date by hand. If they type another format, such as 14/02/2023, or a day after today, they only find out when the server refuses the form on submit with an error under the field. Birthdate entry should use a date picker instead. Tapping the field opens a calendar dialog, days after today cannot be taken, and confirming writes the chosen day into the field as YYYY-MM-DD. When editing a pet, the picker should open on the pet's saved birthdate.

Today PetFormFields renders the birthdate as an editable OutlinedTextField. Its value is text(form.birthdate), and every keystroke calls set(3, …), turning an empty string into null. The label asks for YYYY-MM-DD, and isError and supportingText come from the server's "birthdate" error. Nothing on the client checks the format or the range, so the only guard is the server's refusal after "Add pet". This is the path the current test exercises: it types 14/02/2023 and then tomorrow's date, and expects the two server messages with nothing saved. The user can type anything, and that is the root of the problem.

I want to keep the same field, label, and error display, because a server message can still show up there. The field becomes readOnly with a no-op onValueChange, and it gets a clickable modifier that sets a remembered picking flag. That keeps the layout and the "Birthdate (YYYY-MM-DD)" label the tests look up. The other option is a separate button beside the field, which would change the layout and the test addressing for no gain. While picking is true, I show a Material3 DatePickerDialog. Its dismiss clears the flag. Its confirm slot is PetScreenContent2(state, PetFormFieldSetter(form, 3), picking, 0), which I expect to write the chosen day into field 3 and close the dialog; I still need to confirm that against its source. Its content is ComposeContent(state, 2). The picker state is O.K1_2, built from the current birthdate and a YearLimitValidator.

There are a few edge cases. An empty birthdate must open the picker with no selection, so I parse only a non-empty string. LocalDate.parse turns it into UTC start-of-day epoch millis, since the picker works in UTC millis. The upper bound is today at LocalTime.MAX, converted at ZoneOffset.UTC, so today itself is selectable and anything later is not. I still need to check that YearLimitValidator really refuses days past that bound and does not only limit years, as its name suggests. The state is remembered only while the dialog is shown, so reopening it picks up the current value. One risk is that LocalDate.parse throws on a stored birthdate that is not a plain date. The edit form probably fills in a server value, and the test trims the saved birthdate to its first 10 characters, which hints the value can be longer. I need to confirm what the edit form puts into form.birthdate before trusting the parse.

Apart from the imports (DatePickerDialog, the app.ui helpers, and the java.time types), the KDoc for PetFormFields should say that the birthdate is picked in a DatePickerDialog and that no day after today is taken.

The test should replace the bad-birthdate scenario. Typing tomorrow into the picker must leave it empty, so the screen shows "date picker []" inside the dialog. Picking 2023-02-14 and tapping OK should close the dialog and show "text field [2023-02-14] [tap]" under the label. Adding the pet should then save that birthdate. Finally, opening Edit and tapping Birthdate should show "date picker [2023-02-14]", which proves the initial selection is read back from the form.